JointMemberFragment still relies on helpers that the rest of the app is moving away from. These are the toast helper from the com.melvitix tools package, the instance-based navigator call, and the older JSON parsing name. Other screens are being moved onto the shared app.util2 helpers, and this fragment should follow so it builds against the same surface and behaves the same way. The visible behaviour must not change: the copy toast, the download-in-progress toast, the network-error message, checkout-counter parsing, and opening customer service should all work as they do today.

Right now JointMemberFragment shows its toasts through ToastHolder, imported from com.melvitix.tools.utils. Some calls pass a context, like the copy-code tip, the "下载中" message and the checkout msg fallbacks. The two network-error messages, in onError and near line 639, call a context-free ToastHolder.show overload. Customer service opens through ActivityNavigator.instance.start, and onPayUrl parses the decoded checkout JSON with AnalyticsHelper.fromJson, first into a JsonArray and then each element into CheckoutCounter.

The underlying need is consistency. Several of the other screens in this set are moving to app.util2.ToastUtils and to ActivityNavigator.startActivity. WelfareFragment, ChapterClickListener and SetUpActivity all drop their own ToastHolder or navigator variants for these. If this fragment keeps the old imports, it depends on a helper the rest of the code no longer uses, and probably it stops compiling once that helper or those method names go away.

The toast swap is mostly mechanical, since ToastUtils.show(context, text) has the same shape as the context-taking ToastHolder calls. The two context-free calls are the part that needs thought. I don't want to assume ToastUtils has a no-context overload, so I pass App.getAppContext() explicitly. The activity-based alternative doesn't fit these two spots. onError can fire after the fragment is detached, when activity is null. An application context keeps the network message showing in that case rather than needing a null guard that would silently drop it. I still need to confirm that App is importable here and that getAppContext is the right accessor. The existing calls on activity!! and on the activity?.let branches keep their current null handling as they are.

For navigation I use the static ActivityNavigator.startActivity, the same call the other screens now use, rather than going through .instance. In onPayUrl I rename the parsing calls to AnalyticsHelper.fromJsonToClass. The plain fromJson name seems to be taking the TypeToken form in DownloadComicReadActivity, so the Class-based overload here needs the distinct name. The parsing logic stays the same. The payload is decoded, read as a JsonArray, and each element is parsed separately. Elements that come back null are skipped and do not abort the loop. I should check that fromJsonToClass still returns null on failure rather than throwing, because the skip-on-failure behaviour depends on it.

Beyond this file, any other code still importing com.melvitix.tools.utils.ToastHolder or calling ActivityNavigator.instance.start needs the same treatment. That probably includes the screens not in this set, and a project-wide search will find them. The ApkDownloader and DownloadCallback imports from the same com.melvitix package remain, so only the toast helper moves off it here.

A test should pin down a few things. An array with one malformed element should still yield the valid CheckoutCounter entries. onError should show the network message even when the fragment has no activity. Tapping the customer-service ids should launch ServiceChatActivity. The copy action should put the code on the clipboard and show "兑换码已复制".